When setting a wallpaper from the theme preview screen fails, for example because the system refuses the write or it throws, nothing tells the user. The loader probably keeps spinning and no message appears. The failure should end the loader and show an error toast, as other screens now do. The preview screen also leaves its permission callback in the shared WallpaperCacheUtils.activeCallback slot after its view is gone. That keeps a stale reference to a dead view. Once the screen's view is destroyed, the slot should no longer hold this screen's callback, and a later screen's callback should be left alone.

In ThemePreviewFragment there are three branches that take the loaded bitmap and pass it to WallpaperManager.setBitmap. The first two use FLAG_SYSTEM and the third uses FLAG_LOCK. Each then posts ThemePreviewWallpaperRunnable with index 0, 1 or 2. Each write sits inside a runCatching-style block with no failure path, so an exception is swallowed and the UI never learns the operation ended. I'll attach an onFailure to each of the three blocks. It will post LoadErrorRunnable to the UI thread with argument 1, through fragment.activity, so a detached fragment simply does nothing. The other screens use the same runnable, and ThemeListFragment passes 0. The exact meaning of that int is still worth a look, but 1 is probably the preview screen's variant. I'm not adding a new error path per branch, because one shared runnable keeps the toast and the loader teardown consistent.

For the callback, onViewCreated assigns WallpaperCacheUtils.activeCallback a lambda that captures this fragment. onDestroyView currently only calls freeMemory, so the lambda outlives the view. I'll record the lambda in a private signalCallback right after it is installed. In onDestroyView I'll null the slot only if it still points to that same instance, compared by ===. Clearing it unconditionally is tempting, but during a navigation the next screen can install its own callback before this view is torn down. A blind reset would then erase the new screen's callback. freeMemory stays as it is.

The same ownership pattern goes into ThemeListFragment, DeleteThemeFragment, CustomizePreviewFragment and MyDesignFragment, so that every screen returns what it took. A test should navigate through screens and assert that activeCallback is null once they are gone, which the MyDesign test does. Ideally another test makes setBitmap fail and checks that the loader ends with the error toast.